In the search results list, tapping a button inside a row behaves exactly like tapping the row itself. When the screen is opened in invite mode (fromType 5), a child-view tap should bring up the invite prompt for that user. The helper that handles those taps, SearchDetailClickListener, can't currently reach the fragment's state or its row handler. Opening a user's page for type 2 results also goes through a helper whose name is unclear. Both should work.

Right now SearchDetailFragment sends both child-view clicks and whole-row clicks to its private onItemClick. That method casts the item to SearchRoomInfo. For type 2 it opens the user page through catc0_2.cattK, imported from kotlin.collections, which is unclear. For every other type it calls AVRoomActivity.enterRoom. SearchDetailClickListener already holds the invite logic: it checks whether fragment.catx is 5 and shows a missing nick as an empty string. But it reads fragment.catx and calls SearchDetailFragment.catm, and I can't tie either name to anything real in the fragment. So the invite path is never wired up.

I'll make fromType and onItemClick public so the listener can read the field and call the handler directly. Then I'll install the listener as the child-click listener. The row-click lambda stays as it is. I prefer this over keeping a lambda in the fragment that copies the fromType check, because it keeps the invite logic in one place. For type 2, I'll call CommonUtils.startUserInfo and drop the unclear import. I still need to check what the listener does for child taps when fromType isn't 5. It should probably fall back to the row behaviour. A test should pin down four things: with fromType 5, a child tap shows the invite prompt, including when the nick is null. A row tap with type 2 opens the user page. A row tap with any other type enters the room.